On the comment notice screen, tapping "read all" reloads the list at whatever page was last loaded instead of starting from the top. Also, when a page request fails or returns an error state, the refresh/load-more spinner never stops, and the failed page gets skipped on the next load-more. Both should behave sensibly.

Right now the read-all success callback just calls initData, which requests the list using the current `page` value. So after scrolling to page 3 and marking all read, the screen reloads page 3 rather than the fresh first page. I'll reset `page` to 1 before calling initData there. In the list request, the non-zero state branch only toasts. It never calls finishRefresh or finishLoadMore on `srlPage`, so the indicator probably hangs. There's also no onFail override, so a network failure leaves things the same way.

Load-more presumably increments `page` before requesting. If that request fails, the counter is already advanced, so I'll decrement it when it's above 1. That way the next load-more asks for the same page again, and page 1 never drops to 0. Both failure paths get the same cleanup. onFail should still call super so the default error handling keeps running. A test should check that page resets to 1 after read-all, and that a failed page-2 load leaves page at 1 with both indicators finished.